Several places in the code carry casts that do nothing: values that are already long, String, or the listener type are cast to that type again. This clutter hides intent and misleads readers. Only the AppUtils comment about a ClassCastException is stated outright; other notes may also be off. I want the redundant casts gone, and the affected comments made accurate, with no change in behaviour.

In AppUtils, the available space calculation casts the results of getAvailableBlocksLong and getBlockSizeLong to long, although the comment already says both factors are long. The cast adds nothing to the multiplication. In the query builder, the key and value of each KeyValuePair are cast to String. The comment warns that other types would throw ClassCastException. Dropping the casts only compiles if getKey and getValue already return String, so I need to confirm that on KeyValuePair. If they do, the warning is stale and I replace it with a note about encoding and order only. The same cleanup applies to the untyped-looking iterator use in PrefManager.

In NetworkMonitor, comparing l against a cast obj is a reference check, so the result does not depend on the cast. The one difference is that a cast to an incompatible type would throw. Without it, the comparison is simply false. I still need to check how obj is typed and dispatched in those branches. Tests should pin down the bytes product and the encoded, ordered query string.